Two robustness problems in the database helper need fixing. First, when the mime-type switch gets an unrecognised type, the backup-ops cleanup goes on to run without a valid filter instead of doing nothing. Second, a failure while copying rows inside a batch transaction leaves that transaction open and the database stuck. Unknown types should be a no-op, and the transaction should always be closed.

In the method that cleans up backup_ops entries by mime type, the switch builds a where-clause per known type. The default branch only breaks out of the switch, so execution falls through to the check for CREATE and UPDATE entries with whatever the selection holds. That is probably null or empty, so the query could match far more rows than intended. Returning from the default branch makes an unknown mime type a clean no-op. Throwing would risk breaking callers that pass arbitrary types.

In the later method that walks a cursor and writes ContentValues, beginTransaction is followed by the loop, then setTransactionSuccessful and endTransaction. If anything in the loop throws, endTransaction never runs and the connection keeps an open transaction. I'll wrap the loop and setTransactionSuccessful in try, with endTransaction in finally. The existing outer finally that closes the cursor stays as it is. A test should check that an unknown type leaves backup_ops untouched, and that the database accepts new transactions after an insert fails partway through.